The ad loaders each detach an ad view from its old parent through a different helper: DrawVideoAd uses ViewHelper, FeedAd and BannerExpressAd use UiTool, and the WindMill info-flow loader uses ViewUtils.detachFromParent. All of them do the same job. Consolidating on one helper makes the loaders read the same way, and it means a fix to the detach behaviour only has to be made once.

In DrawVideoAd, the express ad view is detached from any existing parent in two places. The first is inside the dislike callback's onSelected, just before onAdRewarded. The second comes before the view goes into holderParams.container, before removeAllViews. Both calls go through ViewHelper.removeFromParent from com.syvetor.basis.widget. The sibling loaders do the same two steps but through UiTool or ViewUtils.detachFromParent. I'm settling on ViewUtils.removeFromParent because ViewUtils is already the class the WindMill loader imports, and removeFromParent is the name most callers already use.

In this file the work is just the import swap and the two call sites. The order of removeFromParent, then removeAllViews, then addView stays as it is, so the view is still re-parented cleanly. Once all loaders are switched, I still need to check whether ViewHelper has any other callers before retiring it. A test should confirm that dismissing the ad removes adView from its parent, and that adding an already-parented view to the container raises no exception.